The method names on ProgramIoBinding don't say what the methods do. startDataFlow writes the staged inputs and stopDataFlow reads the output registers, but the names suggest starting and pausing a stream. getInputDouble31 and getInputInt24 name register slots, not what they hold. Callers misread them, and their comments end up explaining a "paused" data flow that doesn't exist. The methods should have names that match their behaviour.

Right now startDataFlow only calls writeInputs(snapshot), and stopDataFlow only calls readOutputs(robotState). Nothing is paused or resumed. It is a single write and a single read. The two getters return robotState.outputDoubleRegisters[31] and robotState.outputIntRegisters[24]. TeachRunner treats the first as the conveyor encoder value and the second as the joystick's digital inputs. The misleading names have already leaked into comments in TeachRunner and TrackingController that talk about pausing data flow. I'll rename the methods to sendInputs, readState, getEncoderTicks and getDigitalInputs. I'm renaming in place rather than keeping the old names as deprecated aliases, because the binding is final and all its callers are in this project.

The behaviour stays identical. Every call site has to move to the new names: TeachRunner, TrackingController, TrajectoryRunner's wrapper, and RobotLinkTest. The "data flow" comments should be reworded to describe a read before deciding the state and a send after it. Any remaining users probably need a search as well. The existing test already pins the semantics: after readState, getEncoderTicks equals 12.5, and after sendInputs the controller sees input_double_register_29.